When a slot is written or deleted locally, its remote row is removed and the snapshot id the server last gave for it is lost. Later online handling of that slot, including deletes and the shared slot handler, then finds no version to tag the request with. The pending local row should carry that snapshot id so the follow-up request still refers to the right server version.

Right now `persist` deletes the REMOTE row and saves the incoming slot as it is, so the snapshot id is gone once the local row replaces it. `handleSlot` and `handleOnlineDeleteRequest` both read `getLastSnapshotId` with `SlotState.REMOTE.ordinal`. By the time they run, that remote row has probably already been deleted, so they get null. `performDelete` reads the REMOTE version before `ensureSlotRecorded` wipes it, which works only when a remote row still exists. If an earlier local write already replaced it, the id is lost there too.

I could try to keep the remote row around, but that would undo the invariant `persist` relies on. Instead, the local row should inherit the id. In `persist` I read the REMOTE id first and fall back to the LOCAL id, so a second local write over a pending one keeps the id. Then I save `slot.copy(lastSnapshotId = ...)`. `performDelete` gets the same fallback. The online handlers then read from LOCAL.

Edge case: a slot that has never been synced still gets null, which is correct. Tests should cover three things. A write followed by a delete should carry the original remote id. Two local writes in a row should keep it. The online delete and `handleSlot` should see that id instead of null.